Test classes that tap ButterKnife-bound views each carry their own @After hook to re-enable clicks. GatewayTests.click also reaches into ButterKnife's DebouncingOnClickListener by reflection. Re-enabling clicks should live in one shared place, so test classes no longer need their own cleanup.

Today GatewayTests.click calls a private letTapsThrough before and after performClick. That method uses reflection to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. ButterKnife clears that flag on a tap and only sets it again on a later main-looper post. When the tapped screen or dialog closes first, the flag can stay cleared. So SelectLayoutDialogTest, DemoDisplayActivityTest, PtzControlTest, MainActivityTest and SingleDisplayActivityV2Test each add an @After enableClicks that calls DisplayTestSupport.enableClicks. That gives two mechanisms for the same reset, one of them a private-field hack duplicated here.

I'll have click call DisplayTestSupport.enableClicks on both sides of the tap. Then I'll drop letTapsThrough, the reflection import and the ButterKnife import. I'll also remove the per-class @After hooks and their unused After imports. This is only sound if those classes tap through GatewayTests.click, since the trailing reset covers a tap that closes its own window. That needs a look. Some test classes still import DisplayTestSupport, so I should check they still use it. A test worth keeping taps a button that dismisses its dialog, then taps again in the next test, and expects the second tap to register.